After a user signs in, the app records the session token but not how the user signed in, whether by email and password or through a social account. Screens that need to behave differently for social sign-ins have no way to tell. The app should remember the sign-in method alongside the token each time a login succeeds.

Today, onLoginSuccess and onSocialLoginSuccess both write only the token into the "MySharedPref" preferences before saving the user through the data manager. Nothing in that file says which path produced the token. A plain login after an earlier social one also leaves no trace. I want the sign-in method stored in the same editor call as the token, with true on the social path and false on the email path. That way the value is always overwritten at login and never stale. Keeping it in "MySharedPref" beside the token also means screens that already read the token can read this value the same way.

Setting false explicitly on the email path matters, because reading a missing key would otherwise fall back to whatever default each reader picks. SignUpActivity has its own social-login success path that writes the token, so it needs the same flag. Other screens that write the token probably need it as well and are worth checking. A test should log in each way and assert that the stored value matches the method used.